Several fragments reuse method names like removeProgressView and createProgressView for work unrelated to progress views. In AtlasFragment, the method that builds the pager's photo tap listener is called removeProgressView, which misleads readers. The methods should be named for what they do, so the code is easier to follow and maintain.

In AtlasFragment, removeProgressView removes nothing. Each call returns a new AtlasPhotoTapListener for the fragment, and its only caller passes the result to the PhotoPagerAdapter when the pager is set up. The name probably got copied from other fragments, where the same name also hides unrelated work: grid rebuilding in PublishPage, list load stopping in AroundFragment, argument reading in ReadFragment. Because the name matches those other methods, a reader could expect it to touch a progress view.

I'm renaming it to createPhotoTapListener, which says it builds and returns a new listener. It is private, so only the setAdapter call in this class needs updating. Behaviour stays exactly the same: a fresh listener per call and the same adapter wiring. There's no logic to test, so a successful compile of the fragment is enough. The companion renames in the other classes are separate and follow the same naming idea.